The service addresses the SDK talks to (update check, server time, crash-log upload, report upload) are hardcoded string literals scattered across several classes. Pointing the SDK at a different backend means hunting down each literal. We want all of them defined and changeable in one central configuration place.

In UpdateChecker, the crash-report branch posts reportInfo to a literal collector address through postRequest. fetchServerTime builds an UpdateRequest with another literal address for the GET that compares server time to local time. The same pattern repeats elsewhere: UploadScheduler posts report batches to a literal in two places, and RequestFactory builds the update-check URL from a literal before appending params. None of these can be changed without editing code in several classes. The fix is to give AppConfig, which already holds version, channel and enabled as public static fields, four more static strings. Each call site then reads its field. I am not adding a new config class or passing URLs through constructors, because AppConfig already fits.

The defaults must be exactly the current literals, so behavior stays the same unless something overrides them. The fields are mutable statics, so an override has to happen before the first request. That includes the server-time fetch. Other callers may still hold copies of these literals, so I should search the project for any left over. A test should pin down that each call site uses the matching AppConfig value, and that a changed value is what gets requested.